On the map location picker, tapping a place in the result list moves the map and resets paging, even though that move is not meant to start a new search. Loading more results then snaps the selection back to the first entry and discards the user's choice. An empty result also leaves the list showing stale rows. The picker should keep the user's choice across pages and always show the current results.

Right now `onCameraChangeFinish` sets `page = 0` on every camera move. That includes the move caused by a list tap, where `isReSearch` is false and the search is skipped. So a tap quietly restarts paging without starting a fresh search. The batch callback makes things worse: whenever `list` is non-empty it calls `roundAdapter.updateCheckedItem(0)` and sets `selectedGpsInfo = list.get(0)`. As a result, every later page overrides whatever the user picked. My fix is to move the reset inside the `isReSearch && position != null` branch, so only a real re-search restarts paging. The first-item selection should then happen only when `page < 1`, which keeps a user's choice while loading more. I'm gating on the page instead of tracking a separate "user has chosen" flag because the page counter already says whether a batch starts a fresh result set.

In the empty-batch branch, the code currently returns without refreshing the adapter. If `list` was cleared for a new search, which is probably done elsewhere and still needs a look, the view keeps showing old rows. Calling `notifyDataSetChanged` before the toast fixes that. Tests should check three things. A tap followed by a load-more keeps the tapped item checked. A real camera move still selects the first result. An empty first page shows an empty list.